Menu.toJson() returns only nested brackets, such as "[[],[]]" for a menu with two leaves. The result says nothing about each entry, so a client tree cannot be drawn from it. Each child should carry its id, text, url and nested children, and a leaf should still give "[]".

Today toJson walks the children and appends each child's own toJson followed by a comma. It then trims the trailing comma and closes the bracket. That recursion copies only the shape of the tree and drops the entries' attributes. The fix is to keep the recursion but wrap each child in an object literal. The object holds id, text and url from the getters, with children set to the recursive toJson call. The empty-children case and the comma trimming stay as they are. So a leaf still yields "[]", and a menu with no children never has its last character cut off.

The values go in single-quoted and unescaped, so a text containing a quote would break the output. A null url would print as null inside the quotes. Both match the style of toContextMenuJson, so I accept that for now. A test should build a merged menu and apply i18n, so the text shows the translated label. It should then pin the exact string, including the literal "children: []" for leaves.